UploadCallback hands the server's reply to subclasses through a hook named onFinishUpload. The JSON request callbacks are moving to their own success and failure names. The upload hook should be renamed to onSuccess so upload success handling reads the same way, and the class comment should match.

Right now UploadCallback extends UploadListener. Its onFinish casts the reply object to String and passes it, with the Progress, to onFinishUpload. By default that method only logs through Logger.debug, so subclasses override it to get the server's reply. The JSON callbacks are being renamed to onDataSuccess and onFailure. I want the upload side to expose an onSuccess hook as well, so I am renaming onFinishUpload to onSuccess with the same String and Progress parameters. I am also updating the class comment, which names the hook.

onFinish stays the UploadListener override and keeps its unchecked String cast. A reply of any other type still throws ClassCastException, and this rename does not change that. Every subclass that overrides onFinishUpload must be renamed in the same change. Those overrides probably lack @Override, so the compiler won't catch a missed one. Such a subclass would silently stop receiving replies, and I need to search the whole project for the old name. A test should confirm that a subclass overriding onSuccess receives the String reply and the Progress when onFinish fires.